When a manual reconciliation is turned into a check record, the conversion step stamps its own bill number: a "0" prefix, the formatted date, "-1-" and a running part, distinct per converted record. Numbering should not be the converter's job, so that records are not numbered twice or inconsistently. Conversion should only build the record's status and entries, leaving the bill number to whatever the rest of the change assigns it to.

ManualReconciliationConvertToRecordLog.convert currently returns a record whose billno starts with "0" plus GenBillNoHelper.toFormatDate() plus "-1-". The test pins this prefix and also checks that two successive conversions get different numbers. Besides the number, the converter sets checkstatus from the reconciled amount and the info's remark: "2" for the full 100 case, "4" for the partial 60 case, and "3" when the remark is 手工核销. It also fills entryentity with one row per org. I am taking bill numbering out of the converter, probably so the number is assigned in one place, likely at save time. The exact place is in the other files and still needs a look, to be sure every caller that saves these records still ends up with a number.

In the test, the billno prefix assertion and the assertNotEquals between the two converted records no longer describe converter behaviour. I drop them along with the now-unused imports of GenBillNoHelper, assertTrue and assertNotEquals. What the test keeps pinning is the part the converter still owns: the three checkstatus values, the two entry rows with TestDb.A as the first org, and that SaveServiceHelper.save accepts the converted record. If numbering moves to save, a test on that path should check the format and uniqueness instead.